When the update download fails partway, the player can end up stuck behind the progress dialog, and the game never learns how the update went. Any download failure should close the progress, offer the usual failure prompt, and report false to the caller if the player cancels.

In `Downloader`, the download thread reports `onDownloadResult(false)` only when it catches an `IOException`. A `NumberFormatException` from parsing a value out of the response (probably the length) is not caught. It escapes the thread without any result, so nothing closes the progress and `GameUpdater` never answers its callback. I am widening the catch to `IOException | NumberFormatException` so both go down the same failure path: report false, then log. I don't want to catch `Exception` broadly, because that would also hide programming errors. Checking the header before parsing would be another way, but it would duplicate the failure reporting in a second place.

The test should pin the whole user path. Point the config at a local port where nothing answers, confirm the update, and wait until a dialog other than the progress one is latest. Then press cancel and assert that the callback received exactly one false. The test does not produce the malformed-number case itself. It fixes the contract that any failure must produce.